The view binding classes spell out the annotation as `@androidx.annotation.NonNull` on every field, constructor parameter and method. They already import `androidx.annotation.Nullable` in the short form, so each file mixes two styles. The long form makes the signatures wide and harder to scan, especially the `inflate` overloads and the constructors with several views. I want these binding classes, including `SimpleDropdownItem2lineBinding` and its siblings, to use the short `@NonNull` the same way they use `@Nullable`. Their behaviour and nullability contracts must stay exactly the same.

Right now `SimpleDropdownItem2lineBinding` marks `rootView`, `text1` and `text2` with the fully qualified `@androidx.annotation.NonNull`. It does the same on the private constructor parameters, on `getRoot()`, on both `inflate` overloads and their `LayoutInflater` parameter, and on `bind` and its `View` parameter. The file already imports `androidx.annotation.Nullable`, so `@Nullable ViewGroup parent` sits right beside the long `NonNull` form. Nothing in the file seems to use another `NonNull`, and no other nullability annotation type is in play, so there is no name clash forcing the qualified spelling. It is probably just how the file was first written.

The plan is to add an import of `androidx.annotation.NonNull` next to the `Nullable` one and switch every use to the short form. It is the same annotation class, so the retention, lint checks and Kotlin interop nullability stay identical. Another option is to leave the files alone and rely on formatting, but that keeps the inconsistency with `@Nullable`. I also need to keep the inflate logic, the `missingId` block in `bind`, and the comments about not attaching during inflation untouched.

The same cleanup applies to the sibling binding classes: `RecordingItemLayoutBinding`, `ReaderSearchItemBinding`, `SearchItemBinding` and probably others in the package. Each gets the import and the short annotations and keeps its own indentation style. The one edge case is a file that imports a different `NonNull`, for example from `javax.annotation` or another library. There the short name would resolve to the wrong type, so I should check each file's imports before changing it. For verification, there is no behaviour to test beyond compilation. A build, plus lint reporting the same nullability results as before, pins it down, and any existing tests that inflate these layouts should still pass unchanged.